In the sensor edit screen, the field that shows the sensor's device type label is named `reminderTime`, as if it held a reminder time. That misleads anyone reading or maintaining the screen. The field should be named for what it actually displays. While in the same area, the action bar setup keeps a local listener variable that is used only once and can be folded in. Runtime behaviour and the layout must stay exactly as they are.

In the activity the field `reminderTime` is a TextView bound to `R.id.reminder_time`, and its only visible use is in the refresh path, where it receives `DialogUtils.getDeviceTypeLabel(this, sensorType)`. There, a null device gives an empty sensor type. So the field holds the device type, not a reminder time, and its name is just wrong. I'll rename it to `deviceTypeText` in the declaration, in the `findViewById` binding and at the `setText` call. I'll keep `R.id.reminder_time` as the view id. Renaming the id would also mean editing the layout XML and any other code that looks it up. This change is meant to touch only this one file. The id name is equally misleading, so it is probably worth a separate cleanup later. Before committing I still need to search the file for any other use of `reminderTime` so that no reference is left behind.

In the action bar setup, the local `actionBarListener` is created and then passed straight to `setOnActionBarListener`. Inlining it as `new ActionBarListener(this)` changes nothing about behaviour and makes the block shorter. None of this alters what runs, so there is no new logic to test. A UI check should confirm two things: the edit sensor screen still shows the correct device type label, and it shows an empty label when the device is null.